The order sender form decides whether there are unsaved edits by listening to its text fields, but it also sees the text it writes into them itself, such as the user's stored values or the default country. Only what the user actually types should count as a change. Pressing back on an untouched form should simply cancel, and real edits should never be forgotten because the form was filled again.

Right now the fill method pushes each value into the view. For the state field with no stored country, it sets a localized default country. The field's watcher reports that text back through onFieldChanged, which stores it with setValue and sets mChanged. To hide this, the method clears mChanged at the very end. That blanket reset is too blunt. It wipes any change the user made before the form was filled, so if the fill runs again (probably when the view attaches again) a genuine edit is lost. It also means the form only looks clean when the watcher reports the text synchronously.

I'd rather mark the fill itself. I'll set a flag just before the loop over mEditTextIds and clear it right after. While the flag is set, onFieldChanged still stores the value but leaves mChanged alone. That keeps the filled-in country in the user data and no longer erases earlier edits. The salutation calls stay outside the flagged section. In the test, the fake view's setCountry should report the country text through onFieldChanged the way the real watcher does. The test that typed "Germany" by hand then no longer needs that step. A new case should check that pressing back on a freshly opened form gives RESULT_CANCELED. After that, a real edit without a name should still produce the name-missing snackbar.